FeedbackTask still calls the old AppUtils helpers for the HTTP client, the POST request and the device fields in the uninstall feedback. Other callers, such as the uninstall survey screen, now use DeviceUtils. FeedbackTask should use the same DeviceUtils helpers, so one set of device and network code serves everything and the feedback keeps working once AppUtils goes away.

postFeedback builds its client with AppUtils.createHttpClient and its POST with AppUtils.createHttpPost(context, url, false, false), cast to HttpPost. buildFeedbackJson fills the device object with deviceId, androidVersion, model, manufacturer and resolution through AppUtils getters, each through putIfNotNull. The survey activity already imports DeviceUtils and the new download thread uses DeviceUtils.createRequest and createHttpClient, so FeedbackTask is left on the old helper. I could keep a thin AppUtils that forwards to DeviceUtils, but that leaves two names for one thing. Pointing FeedbackTask at DeviceUtils directly is simpler.

Some DeviceUtils names differ: createRequest replaces createHttpPost, getDeviceId2 replaces getDeviceId, getOsVersion replaces getAndroidVersion, and getScreenResolution replaces getResolution. The name getDeviceId2 is unclear, so I still need to confirm it returns the same id the server expects. The cast to HttpPost also needs a look. The download thread passes true as the third argument and assigns the result to an HttpGet, so false probably selects POST, but I should confirm that. The JSON keys and the early publish before the network call stay as they are. A test should pin the JSON keys and check that a null getter value leaves its key out.